The app-wide state field that holds the login phone number is named like a session id, though the real session id comes from the user info. The left menu's name fallback and its comment therefore mislead readers. It needs a name that matches what it holds, with no change in behaviour.

In fillUserInfo, the name row falls back to AppState.sessionId in two cases: when userInfo is missing, or when its name is null. The department and position rows fall back to "其他". The login thread, however, fills that field with the username typed at login, which is the phone number. The real session id is read from AppState.userInfo.getSessionId(). Calls such as getAllInform(AppState.sessionId, AppState.userInfo.getSessionId()) therefore look as if they pass two session ids. I rename the field everywhere it is used. I don't add a second field next to the old one, because the two could drift apart. The displayed value stays the same, so only the doc comment and the two setText calls in this file change.

Other AppState fields are misnamed in the same way. The informs list is called signInList, the unread count is called selectedIndex, and the holiday flag is called isEditing. It makes sense to rename them in the same pass. Every reader has to be updated, including the login screen, the handlers, the inform threads and the leave and travel fragments. A test should pin down the case where userInfo is null: the name shows the login username, and the department and position show "其他". It should also check the case where userInfo exists but has a null name.